When the Amazon store reports item data as successful but says some requested SKUs are unavailable, the app only counts the available items and fills in none of their details. Those details stay empty for the engine. Partial results should fill in every SKU the store knows, like a full success.

In onItemDataResponse, the SUCCESSFUL branch processes the returned item data. It logs that it succeeded, and it probably copies each item's title, description, price and productId into the SKU info and logs the responseList. The SUCCESSFUL_WITH_UNAVAILABLE_SKUS branch is separate. It only logs, takes itemData.size() as numberOfItemsReturned and stops. So if even one requested SKU is not sold, the engine gets the right count but no info for the SKUs that are available.

The simplest fix is to accept both statuses in the one success branch and drop the partial branch. I don't want to copy the filling code into the second branch. The success path should already look up only the SKUs present in itemData, and I still need to check that it leaves the others untouched. A test should ask for two known SKUs and one unknown one, expect a count of 2, expect the known entries filled, and expect the unknown slot to keep its placeholder.